The "followed experts" tab in the personal centre still loads its data from the old fans-list endpoint, and it is built on the app's old local BaseFragment and DialogUtils. The rest of the app is moving to the new member and expert APIs and to the shared common module. This screen should list the experts the member has collected from the new collection service, showing each expert's name, title, code and avatar in the existing rows. That keeps it consistent with the expert pages that are being migrated alongside it.

Right now AttentionConsultantFragment calls MemberApi.getFansList("1") and adds entity.getList() straight into a list of ConsultEntity. That list feeds MyAttentionAdapter, and click positions index into it directly. The constructor passes a second true argument to the old yuyueling BaseFragment. The shared net.sytazo.common.fragment.BaseFragment appears to take only the layout id, so I'll switch the import and drop that flag. DialogUtils moves to the common utils package in the same way, and I still need to confirm that loading() behaves the same there.

The new source is MemberApi.INSTANCE.getMemberCollection with MemberCollectionType.Expert, page 1 and size 10. What comes back is iterable as IMemberCollectionData, not as ConsultEntity. I could rewrite MyAttentionAdapter around the new model, but the other screens being migrated, such as ExpertFragment, map the new models back onto ConsultEntity. I'll do the same here so the adapter and its click handling stay as they are. For each item I cast to MemberCollectionForExpert and copy the fields across: expert name to username, technical name to classname, expert code to rce_useid, and the first file record's full URL to headimg.

Edge cases: the cast assumes the Expert collection type only ever yields MemberCollectionForExpert, which I should check in the model code. An expert with an empty file record list gets no avatar rather than a crash, because I only read index 0 when the list is non-empty. The fixed page size of 10 means anyone following more than ten experts sees only the first ten, and paging would need a separate look. A test should confirm that a collection of experts turns into ConsultEntity rows with the right field mapping, and that an expert with no file records still appears, with no avatar.